When a full career tournament starts, its table screen today is only checked for one thing: that the user's nick appears at his place. Nothing confirms that the table is labelled with the tournament it belongs to, that it shows the tournament's blinds, or that play actually proceeds. A tournament table that opens but never deals a hand, or whose stacks drift from the server's, would go unnoticed. The wanted outcome is that the table names the career tournament, shows its blinds, deals hands the user can act in, sends his moves to the server, and shows the same stacks the server holds once a hand ends.

Right now `aFullTournamentStartsIntoATableTheScreenShows` opens tournament 1 directly through an `ACTION_TOURNAMENT_INFO` intent. It fills the remaining places with bare `MemberRecord`s that carry only an id, clicks register, and waits until the table screen's texts contain the user's nick. That proves a table opens with him seated, and nothing beyond that. The header could be missing the tournament name or the blinds, and the game could sit idle, and the test would still pass. I want it to follow a real tournament into play: the table should carry the career tournament's name and its blinds, and a hand should be dealt and finish cleanly.

I'll enter through the lobby strip, not the raw intent, because that is how a player reaches a career tournament. The expected name also comes straight from `Career.TOURNAMENTS[0][0]`, which keeps it tied to the first row. `lobbyStripListsTheCareerTournamentsAndARowOpensItsTournament` already does this: it logs in, lays out the `HListView`, waits for all rows and for `careerLevel == 1`, and taps the first row. I'll pull that into a `firstRow()` helper next to `info(id)`, so both tests share one path. Its assertion on the row texts then reads the strip again after the tap. The tournament is then looked up by `info.tournamentId`, so the test no longer assumes id 1.

The other registrants need nicks as well as ids. The table shows every seat, and a member with no nick would probably leave a blank place. Once a hand is dealt and their places are compared, that would make the screen hard to check. So each filler gets `hasNick` and `nick` from the account the server creates.

For the header I wait until the screen contains all three of the user's nick, "Tournament " plus the career name, and "Blinds sb/bb". I read the big blind from the server's game record, found through the fragment's `tableId`, and take the small blind as half of it. Carrying the tournament name onto the table probably needs a string value in the table settings message. That is why `TableSetting` gains an optional string field, number 3, which is read under tag 26 and written and sized only when it is set. The test server has to fill it in and deal hands on tournament tables. Those parts still need their own work.

For play, I wait for a Fold button on the choice panel, note the length of the server's move log, and click it. I then wait for the log to grow and check that the new entry ends with ":1005:0". That is probably the fold code with a zero amount. The hand is over once the game is not running and `partyId` still equals the hand I started with. At that point every seat's place text must match the server's formatted stack, pair by pair, using the `((\S+) \2 )+` pattern. Pinning `partyId` keeps the next hand from changing the stacks halfway through the comparison.

`TableGameTest` already has a `button` finder and an inline supplier that builds this "screen server" string. I won't copy them. I'll make `button` package-visible and lift the supplier into a static `stacks(GameFragment, Game)`. It formats money with the fragment's activity, so it needs no separate `game` argument. `TableGameTest` then uses it the same way, and its `Supplier` import goes away. I'm renaming the test to `aFullTournamentStartsIntoATableWhereHandsAreDealt` so the name says what it now checks.